Two tests in PresenzeTest walk through the same clock-out flow line by line. Each picks an activity type from the list, waits for the notes screen, types a note, taps Timbra, waits for the confirmation toast and the return to the Presenze home, then checks the last punch's flag, activity type and description. The copies have already drifted: one reads the punch once, the other calls punch(1) three times. I want that flow defined once, so both tests check the same things and a UI change to the flow means one edit, not two.

Today the end-of-activity test and the test near the bottom of PresenzeTest, which reaches AttivitaExtraFragment after recreating the activity, each hold their own copy of the clock-out sequence. Each copy clicks a row in list(), idles, waits for NoteTecnicoFragment, sets txtNote, clicks btnTimbra, waits for the timbrata_registrata toast and for MainPresenze. It then asserts that Flag_TimbrataInizio is 0 and that TipoAttivita and Descrizione match what was chosen. The only things that differ are the row position, the note text and the expected activity code: 1, "Sostituita pompa", "ATT02" in one test and 2, "Corso sicurezza", "ATT03" in the other.

I'll pull this into a private helper on the test class that takes those three values and does both the UI steps and the assertions. The assertions belong inside it because they are part of what "clocking out" means here, and leaving them at the call sites would just duplicate them again. The helper reads punch(1) once into a JSONObject and asserts on that. That settles the small inconsistency, since nothing between the three reads should change the stored punch. punch throws JSONException, so the helper declares it. The calling tests presumably already allow it, since they used punch before; that is worth a quick check.

The rest of each test stays as it is. The navigation into AttivitaExtraFragment and the assertion on the row labels in the first test remain in the tests, because they cover a separate step. The helper assumes the activity-type list is already on screen, and its doc comment says so.

Because this is a pure refactor of test code, the check is that both tests still pass, with the same positions, notes and codes passed in as before. Swapping the argument order between note and code would still compile, since both are Strings. So I'll double-check each call site against the values it replaces.